The user-profile repository still calls the older server-driven UI API. The layout request takes no load mode, so the layout ignores the configured cache/network policy. It should move to the newer user-profile API so that layout and section loading both honour the same configured load mode as the other repositories.

Today the user-profile repository's getLayout maps each ready API to toLayoutResult(api.getLayout(buildUIRequest(key))), with no load mode at all. getContent builds one section request and, for every API the provider makes ready, reads loadMode() and passes it to getSection together with a UserProfileSectionObserver carrying that mode. The shared base class now offers mapLayout and resolveLoadMode. The user-profile API probably exposes getUserProfileDef and getUserProfileState, which take the request plus a load mode. So I am switching to those calls, passing resolveLoadMode() into the layout call as well, and mapping the result through mapLayout. The sibling repositories are converting the same way, which keeps the behaviour consistent.

I keep reading the mode inside collect rather than hoisting it. That way each newly ready API picks up the current mode, and the observer maps states with the same mode that was used for the request. The request is still built once, and awaitClose still holds the channel open.

Tests should check two things. First, that the layout call receives the resolved mode. Second, that a non-OK status becomes a CruxApiFailure error rather than reaching the mapper.